The store item adapter, and its sibling warehouse adapters, still look up drawables, colors, view ids and layouts through the `com.tencent.qt.sns.AppResources` holder classes (`DrawableIds`, `Color2`, `Id`, `Layout2`). The other resource code uses the generated `com.tencent.gamehelper.R` class. We want these adapters and their view holders to refer to resources through `R` directly. That leaves one way of naming resources, keeps the ButterKnife bindings in line with the holder annotations, and stops these classes from depending on the wrapper. Rendering and selection behaviour must stay exactly as it is today.

Today `StoreItemAdatper` gets every resource it touches through `AppResources`. It pulls drawables from `AppResources.DrawableIds`: the gray, yellow and default logos, plus the select, disable and unselect tag icons. Colors come from `AppResources.Color2`, the holder's `@BindView` ids from `AppResources.Id`, and the row layout from `AppResources.Layout2.listitem_storehouse2`. The logic around them stays the same. Hero items get the yellow logo and backgrounds, and everything else gets gray with a white top. "Selected" wins over "disabled" when the tag icon is chosen. None of this needs to change. Only the way each resource is named moves.

The reason to move is consistency. The project already has a generated `com.tencent.gamehelper.R`, and the same names exist there as `R.drawable.*`, `R.color.*`, `R.id.*` and `R.layout.*`. `AppResources` is a parallel set of constants, probably just aliases onto `R`, so keeping both means two spellings for every resource. The `Color2` and `Layout2` suffixes also make it unclear which set is authoritative. Switching to `R` removes that doubt, and these classes no longer need the wrapper import.

Another option would be to keep `AppResources` and make it delegate more cleanly. That keeps the indirection for no gain, so I'd rather replace the import with `com.tencent.gamehelper.R` and map each constant straight across. `DrawableIds.x` becomes `R.drawable.x`, `Color2.x` becomes `R.color.x`, `Id.x` becomes `R.id.x`, and `Layout2.x` becomes `R.layout.x`. The names stay the same, so each edit is mechanical. I still need to confirm that every one of these names exists in the gamehelper `R`, and that `AppResources` really aliases `R` values, which I'm assuming. If any value differed, the UI would quietly show the wrong asset.

ButterKnife needs care. `@BindView` takes a compile-time constant, so `R.id.*` has to be final in this module. That holds in an application module but not in a library module, and I should check which kind this is. The `StoreItemAdatper$DataViewHolder_ViewBinding` class uses the same ids in `findRequiredViewAsType` and `findRequiredView`. It has to switch to `R.id` at the same time, or the annotations and the lookups would name ids from different classes. `bottomContainer` stays a plain `View`, bound without a type cast.

The same migration applies to `WeaponGridAdapter` and `MobileWareHouseAdapter`. `WeaponGridAdapter` has the same hero, gray and yellow color logic, while `MobileWareHouseAdapter` picks yellow for quality 4 and gray otherwise, and also has the purple case for quality 3, which maps to `R.drawable.cf_logo_purple` and the purple colors. Other users of `AppResources` probably exist elsewhere and still need a look. I won't delete `AppResources` until nothing references it.

For tests, the compile step catches any name missing from `R`. At runtime, a rendering test should inflate `listitem_storehouse2` through the holder and check that every required view binds, since ButterKnife throws if one is missing. It should also check, for a hero item and a non-hero item, the logo drawable and the background colors on the top and bottom containers. Finally it should check the tag icon for the selected, disabled and plain states, including that a selected item never counts as disabled.